In the about settings page, the method that builds the linked provider text keeps the formatted about string in a local variable named just `str`. The name says nothing about what it holds, which makes the span-building code harder to read and maintain. The variable needs a descriptive name, with no change in behavior.

In this method I format `aboutFormat` with an empty first placeholder and the provider string `pro`, so the result holds only the format's joining text plus the provider text. I store that in `str`, wrap it in a `SpannableStringBuilder`, find where `pro` starts with `indexOf`, and apply the color and typeface spans from there to `pro.length()` past it. The logic is fine. The trouble is only that `str` is a generic name, and readers have to trace back to the `String.format` call to see what it holds. I'll rename it to `aboutText`.

This is a rename inside one method, so every use of the local has to change together: the `String.format` assignment, the builder constructor, and the `indexOf` call. The span bounds and the click handling stay exactly as they are. Nothing outside the method can refer to a local, so no other file is affected. No new test is needed. Any existing check that the provider span covers the `pro` substring should still pass unchanged.